The inference options messages, starting with the field-less EmptyOptions, are built on base classes and interfaces with unclear names (z_2, a1_2, t0_2, b_2) instead of the standard protobuf-lite runtime. Their message-info string is empty, so the runtime has no usable schema for them. We want each options message to be an ordinary protobuf-lite message that the standard runtime can register, parse, serialize and build, with a valid schema description. Other code and native callers need to pass these options as real protobuf messages, and today that does not work reliably.

Right now EmptyOptions extends z_2 and implements t0_2. Its static block registers the default instance through z_2.V. It overrides an abstract method named A that takes a z_2.g_2 selector. It stores its parser as a volatile a1_2 and creates that parser lazily with b_2. Its builder extends z_2.a_2. What these types mean is unclear from their names. The BUILD_MESSAGE_INFO branch returns z_2.Q with a null objects array and an empty info string, so whatever consumes the message info gets no real schema.

I want these to be the standard lite types. The message will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The parser field becomes Parser, and registration uses registerDefaultInstance. The dispatch method becomes dynamicMethod over GeneratedMessageLite.MethodToInvoke, and the message info comes from newMessageInfo. The lazily built parser becomes DefaultInstanceBasedParser. I am not importing it separately, so I need to confirm it resolves inside the subclass, probably as a class nested in GeneratedMessageLite. The builder extends GeneratedMessageLite.Builder.

The info string needs the proper encoded descriptor for a message with no fields in place of the empty string. The objects array stays null because there are no fields to name. I am keeping the double-checked locking around the parser and the existing switch cases, so only the types change, not the control flow. Patching the odd base classes in place is not an option, because anything that expects a real MessageLite would still reject these classes.

The same move has to happen across the sibling options classes, and some need more work. ExecutionOptions and ModelLoadOptions need their objects arrays to list the real Java field names, such as numThreads, instead of underscored names like numThreads_. The array also needs to drop entries such as bitField0_ and enableZeroCopyTensorIo_ that the classes do not declare. FlowLimiterOptions needs its extension built with newSingularGeneratedExtension and WireFormat.FieldType.MESSAGE. Other callers of A or the old types probably still need a look.

A test should pin down four things. Parsing an empty byte array yields an EmptyOptions equal to the default instance. Serializing the default instance yields zero bytes. The parser returned for the type is the same instance across calls. The builder produces a message equal to the default.